Tuning from problem files ignores the tuning callback. An exception thrown in the callback is lost instead of reaching the caller, and an abort or error from an earlier run may carry into the next one. File tuning should honour the callback exactly as model tuning does.

Today tuneParam with file names passes the result of CPXtuneparamprobset straight to CALL. It never resets the tuning callback in _cb[22] and never calls checkCallbacks. Model tuning clears _abort and _exception inline before it starts. I will move that reset into one helper that both paths call, so they cannot drift apart. The helper will also clear _throwable, which neither path nor initCallbacks resets now, so a non-IloException thrown in one solve could stay stale. In the file path I keep the native status, run checkCallbacks, and only then call CALL(status), so the callback's own exception wins over a generic status error.

The test should stop tuning through the callback and expect 1. It should then run again without stopping and expect 0, which proves no abort is left over. Finally, it should throw a specific IloException in the callback and assert that the same instance is rethrown.